The alerts test covers hiding a disruption on the disruptions screen opened from a stop's panel, but nothing checks that a hidden disruption can be brought back there. The test should confirm that "Show hidden disruptions" restores the hidden item, so that a regression in that path is caught before users lose hidden disruptions.

The test in AlertJobsTest opens the disruptions screen from the Hospital stop's panel. It waits up to five idle rounds for "Roadworks on Station Road" to appear, then taps "Hide". It asserts that the roadworks text is gone and that "You hid 1 disruption" is shown. It then goes back and checks that the panel no longer shows "1 disruption". The alerts screen already has a show-again path, but on the disruptions screen only hiding is checked. I'll extend this test rather than write a new one, because the screen is already laid out and idled there.

After the hide assertion, I'll tap "Show hidden disruptions" and assert that the roadworks text is back. Then I'll tap "Hide" again, so the rest of the test still runs from a hidden state and the back-navigation assertion on the panel's disruption row holds. The class KDoc needs a small update to mention that the disruptions screen offers "Show hidden disruptions". The tap after showing probably depends on "Hide" being the label for the restored row, which is worth confirming.